In EditableListFragment, the observer on the adapter's selection LiveData is tied to the activity's lifecycle. It keeps firing after the fragment's view is torn down, and it stacks up again each time the view is recreated. Selection updates should only reach a live fragment view, once per change.

Right now the code observes mAdapter.getLiveData() with getActivity() as the lifecycle owner. This happens in the view-setup path, right after the adapter is created and attached to the RecyclerView. The activity outlives the fragment's view. So when the fragment goes to the back stack and its view is destroyed, the Observer stays registered and its onChanged can keep running against a view that is gone. Each recreation of the view also adds another observer, so one change may be handled several times. The comment even says updates follow the activity rather than the fragment. The fix is to pass getViewLifecycleOwner(), since the observer works with view state.

I am not using the fragment itself ("this") as owner. Its lifecycle also spans several view creations, so the duplication problem would remain. getViewLifecycleOwner() only works once the view exists. Registration should happen after onCreateView, and that probably holds, but it still needs a look. I'll update the comment too. A test should pin down that detaching and reattaching the fragment leaves exactly one active observer, and that no callback fires after onDestroyView.